The candidate list fragments for parties and districts store their list adapter in a field misspelled as `mAdatper`. The typo makes the code harder to search and read, and it invites the same misspelling to spread. The field should be spelled correctly in both fragments, and the behaviour of the lists should stay exactly the same.

In ElectionPartyCandidateListFragment the adapter field `mAdatper` holds a PartyDetailListAdapter. The view setup creates it from getSeatType() and attaches it to the RecyclerView. The load handler later calls setParty on it and adds the co-op footer layout only when hasFooter() is false. ElectionDistrictCandidateListFragment has the same misspelled field for its AreaListAdapter. Nothing else about either fragment is wrong. The name just reads badly, and anyone grepping for "adapter" misses it. The field is private, so the rename stays within each class: the declaration, the construction and setAdapter call, and the uses in the result handler. I rename it to `mAdapter` in both fragments together so they stay parallel and the misspelling is gone from both.

I keep this a pure rename. I don't touch the footer-once logic, the disabled pull-to-refresh, or the layout manager that blocks horizontal scrolling, even though the comments around them invite a look. Mixing in behaviour changes would make the rename harder to review. The only edge case is a missed reference. Since the field is private, a stray `mAdatper` would fail to compile, so a build is the real check. No new test is needed. Existing coverage of loading and the single footer should pass unchanged.